Decoding of embedded strings is split across several StringDecoder classes in different packages, such as app.core.codec.StringDecoder, app.core.codec.strings.impl.StringDecoder and shield.runtime.strings.codec.impl.StringDecoder, plus StringDecryptor. Callers should all use one decoding entry point, so imports stay consistent and the duplicate classes can eventually go.

In DataMasker the masking branches build the replacement middle part by calling app.core.codec.strings.impl.StringDecoder.decodeString with a byte array and an int key. The file already imports app.core.codec.StringDecryptor. Other classes split the same way: some call StringDecoder.decodeString and others StringDecryptor.decryptString, and they import StringDecoder from differing packages. Having several classes with the same name in different packages is probably what makes the imports drift. I will route every decodeString call through StringDecryptor, which means StringDecryptor needs to expose decodeString with the same (byte[], int) signature and the same output. I'm assuming that already holds, since the calls go through unchanged. Then I drop the StringDecoder imports.

Because the same swap has to happen in every caller, I'll search the whole project for any remaining StringDecoder import or use. The existing decryptString calls stay as they are. A test should check that the masked output from DataMasker is unchanged for inputs that hit each branch: long values, length 3 and length 2. That means StringDecryptor.decodeString has to return exactly what the old decoder returned for those byte arrays and keys.